The game level store and other preference code open SharedPreferences with a bare 0 as the mode argument. The reader cannot tell which mode is meant. The calls should name the private mode explicitly so the intent is clear. Stored data and behaviour must stay exactly the same.

In GameLevelStore, both isLevelDone and markLevelDone call getSharedPreferences(PREFS_NAME, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the file already opens in private mode. It just does not say so. The same bare 0 appears in the pinyin store, the dialog confirm listener that writes the user name and avatar, and the star-spending code in GameActionRunnable. I want every call site to name the constant. A reader should not have to remember what 0 means, and a wrong mode should stand out.

Because the value is identical, the file name, the keys and the defaults are all untouched. This includes prefix plus level with false for an unset key. Nothing migrates, and existing progress reads back as before. Context is already a parameter type here, so the constant needs no new import in this file. GameActionRunnable does need the import. A test only has to confirm that marking a level and then reading it back still returns true, and that an unmarked level returns false.